Our logging goes through several overlapping Logger2 entry points, such as log, logTagged, logValue and debugTag, and all of them carry the same debug meaning. Call sites, including the debug output in AiOperateLogTable, should use one consistent debug-level call so log levels read clearly and can be controlled in one place.

In AiOperateLogTable, deleteOldData logs the built WHERE clause through Logger2.log before it deletes every row whose ticketUid matches a row that is older than seven days and has uploadState=1. The insert path also logs the serialized replaceDetailJson with Logger2.log. These are plainly debug traces, and the other files use log, logTagged, logValue and debugTag the same way. I plan to switch both calls to Logger2.debug with the same single string argument. That needs a single-argument overload, and the tagged call sites across the project need a two-argument overload. I'm choosing renaming over keeping the old names as aliases, because aliases would leave the inconsistency in place.

Behaviour here must not change. The delete query, the value put in replaceDetail, and uploadCount starting at 0 all stay the same. I still need to check that Logger2.debug really exists with both arities and prints the way log did. A test should confirm that deleteOldData removes the same rows as before and that insert stores the same replaceDetail JSON.